The shenlun exercise adapters still ask the user manager for the skin's main colour. Colour lookups should go through the app configuration, consistent with where skin settings now live. That way theming does not depend on user-session code, and every adapter reads the colour the same way.

Right now MockShenLunAnswerCardAdapter colours the question number of a done exercise with getColor(UserManager.getSkinMainColor()). Undone exercises get the fixed exercise_252525 colour. The flag icon is hidden with GONE when the exercise is not flagged. The skin colour lookup belongs with app configuration, not user management, so I'm switching the import to unnamed.AppConfig and calling AppConfig.getSkinMainColor(). The done/undone condition and the flag logic stay untouched. The inline comment still says UserManager, and I should probably update it to match.

This is the same swap I'm making in HFJGAdapter, BottomAdapter, YaoDianAdapter, MockAnalysisBottomAdapter and AnalysisBottomAdapter. I also still need to check the remaining callers across the project, so no mix of sources is left behind. AppConfig.getSkinMainColor() has to return the same colour resource id the old method did. A test should check that a done cell gets the skin colour, an undone cell gets exercise_252525, and the colour tracks a skin change.